The photo editing screen and its neighbours have names that are misspelled or say nothing. The shared method that returns to the main screen is goMaingActivity. A gallery listener is gellerySelect and its setup method is gellery_Init. The image list field is imgelist and the gallery field is g. The item-selected callback takes arg0 through arg3, and the move step is called result. These names make the code hard to search and easy to misread. Give them correct, descriptive names everywhere they are used, with no change in behaviour.

The TakePhoto screen loads a face bitmap, builds an ImageAdapter from ImageList thumbnails and wires a Gallery to a selection listener. When a list is chosen, gellery_Init swaps the adapter contents, sets the adapter on the gallery again and slides the gallery panel in. The listener then puts the selected image resource on focusView. The code works, but its names get in the way. "gellery" and "imgelist" are typos that break a text search for "gallery" or "imageList". "g" is a one-letter field that is read in three places. The callback takes arg0, arg1, arg2 and arg3, which hides that arg2 is the position that indexes whichever list was loaded last. The move handler calls its 5-pixel step "result", which reads like a computed value and not a fixed step.

I rename only. The fields become gallery and imageList, the listener becomes gallerySelect, and gellery_Init becomes gallery_Init. The callback takes parent, view, position and id, the names Android's own signature uses, and the step becomes step. The comment that mentions gellery_Init has to follow along. I keep the underscore style of gallery_Init, and leave btn_init and set_rl_Position as they are. Turning every method into camelCase would widen the change with no gain in readability. I also keep PAGE_INFOMATION alone, because it is an intent extra key and probably has to match whoever puts it into the intent.

goMaingActivity lives in GlobalActivity, so the rename crosses files. TakePhoto calls it with (2, 0), and SavePhoto calls it twice, once with (1, R.id.rl_save) and once with (1, 0). The Javadoc on APP_START_TYPE and MYCOMPNAME names the method and must be updated with it. Since I am editing GlobalActivity anyway, I rename HLEP_PAGE to HELP_PAGE. I still need to search the project for any reader of that constant before I change it. I apply the same cleanup in a few other places: phoneAlertFuntion and the Context field conn in DraneVo, result becoming page in RaBeauty_Info, the parameter InputType in EditTextUtil that shadows the class name, and mLeft/mTop and ten in MyImageView. The m prefix there suggests a field, but they are locals.

Behaviour must stay the same, so I watch the signs in the move handler. Bottom scrolls by (0, -step), left by (step, 0), right by (-step, 0) and top by (0, step). These are inverted on purpose, because scrollBy moves content the opposite way, as the existing comment explains. All of them have to survive the rename as they are. gallery_Init still sets the same adapter object again, and the comment says the gallery needs that to pick up the new list. The listener still calls the two-argument setImageResource with true, and the one-argument imageList.getImageResId(position).

The risk is a missed reference. Android resource ids such as R.id.g_style_list keep their names, because they are layout ids and not fields. Any subclass or other activity that calls goMaingActivity, or any code that reads HLEP_PAGE, would fail to compile. So I grep the whole project for the old spellings and not just these files. A compiler error is the safety net for the Java references, but comments and strings will not raise an error.

A test does not need new behaviour to check. A clean build proves that all references resolve, and a grep for gellery, imgelist, Maing, HLEP and Funtion should come back empty. A manual pass on TakePhoto should confirm that each style button still loads its list type, 0–3 for hair, then 4 costumes, 5 accessories, 6 background and 7 frame. It should also confirm that the arrow buttons move the layer in the labelled direction by the same amount, and that save still returns to the main screen through the renamed method.